The person detail screen's view binding, and several other screens and dialogs, look up their view ids through a `ResIds` holder nested in the app's `R` class instead of the standard `R.id` class. The resource compiler probably never produces `R.ResIds`, so these references don't resolve and the build fails before the screens can run. Every view-id reference should point at the ids the build actually generates. The binding must keep finding the same views in the same order, and keep reporting the same missing view as before.

The binding class for activity_person_detail holds one typed field per view with an id. Its bind() method walks a labeled block named missingId. For each view it sets the local id, calls ViewBindings.findChildViewById on the root view, and breaks out on the first null so that id names the missing view. Every one of those ids is read from ResIds, which the file imports as com.pelmevex.app73284.R.ResIds. That covers the whole run from arrow_auth through weiwang_view, including iv_audit_person_detail, tv_jinbi_lalbel and the line views.

The reason for the name ResIds is unclear. The ids for views declared in a layout are generated under R.id, and I expect R to carry no ResIds member. The same pattern shows up elsewhere. DarkThemeActivity's @BindView annotations, its DarkThemeActivity_ViewBinding, DialogLevelUpBinding, BottomChooseSettingDialog's findViewById calls, and ExplainActivity's findViewById calls and switch cases all use R.ResIds. So this is one inconsistency across the project, not a local slip, and nothing compiles until every reference agrees.

One option is to give R a ResIds alias, or to keep the nested import and add a holder class that mirrors the ids. That would add a layer nobody else expects and would have to be kept in sync with the layouts. Pointing every reference straight at R.id is simpler and matches what view binding and Butter Knife assume. In this file I drop the ResIds import, keep the existing import of com.pelmevex.app73284.R, and qualify each lookup as R.id.something. With that done, nothing in this class refers to ResIds.

Nothing else in bind() should move. The lookup order stays the same, so the first-missing-view reporting and the rule that later lookups never run still hold. The typed locals stay as they are, so a view with an incompatible class still fails with a ClassCastException rather than a null. The unchecked cast of rootView to LinearLayout for rootLinear stays where it is. The id spelled tv_jinbi_lalbel must keep that exact spelling, because the layout declares it that way, and I won't correct it to "label" here. The comment about iv_audit_person_detail still holds: the view has to exist in the layout even when it is hidden.

Beyond this file, every other R.ResIds reference in the project has to become R.id. That means the activities, dialogs, the other generated binding classes and the Butter Knife binders. The further files that change alongside this one probably cover the rest. After that I still need to search the whole project for any remaining ResIds use. ExplainActivity switches on these ids in case labels, which needs them to be compile-time constants. Whether R.id constants are final in that module is worth a look, though the switch already assumed constant ids before this change.

A test should inflate activity_person_detail and call bind(), then check that each field is non-null and has the expected type. A second case removes or renames one view in a test layout and checks that the resulting NullPointerException names that view's resource. The build itself serves as the main check that no ResIds reference survives in any module. The dark theme and explain screens should also be opened to confirm their bound views resolve.